The list adapter and its click path still use names left over from a driver/ordering screen. The field driverList holds member records, and the view holder fields txtnmber, txtDistance and txtOrderTime actually show a member's last name, state and district. The activity's click handler and dialog method are named as if they dealt with drivers and locations, and "Dailog" is misspelled. This misleads anyone reading or extending the member list. Rename everything so the names match what is shown, with no change to behaviour, layout or the data keys read.

Right now DemoAdapter keeps an ArrayList of HashMaps called driverList and uses it for getCount and getItem and for filling each row. The row binding reads "FName", "LName", "StateName" and "DistrictName" from each map, so these are clearly member records. The ViewHolder names don't match what they hold, though: the last name goes into txtnmber, the state into txtDistance and the district into txtOrderTime. The row container is driverListItem, and a click on it calls setOnItemClickDriver on MainActivity. That method then calls showLocationDailog, which builds the dialog for the chosen position.

The cause is plain naming debt. The adapter was likely adapted from a driver listing and the names were never updated. None of it is a functional bug, but every name points the reader to the wrong concept, and txtnmber and showLocationDailog are awkward to type or search for. I want the names to say what the code does: memberList, txtLastName, txtState, txtDistrict, memberListItem, and on the activity side onMemberClick and showMemberDialog.

I'm keeping the layout resource IDs as they are. R.id.txtNumber, R.id.txtDistance, R.id.txtOrderTime and R.id.driver_list_item have the same misleading names, but renaming them means editing the demo_list_adapter XML and probably other layouts or code that share those IDs, and I haven't checked that. So in this pass only the Java identifiers change and the findViewById calls keep their current IDs. The map keys stay unchanged as well, since whatever fills the list produces them.

Some of this reaches outside the adapter. The adapter casts its context to MainActivity and calls the click method by name, so renaming setOnItemClickDriver to onMemberClick has to happen in both files together, and the internal call to showLocationDailog has to follow its rename. Before finishing I still need to search the project for other callers of setOnItemClickDriver or showLocationDailog, for example in other adapters, listeners or subclasses that might override the protected dialog method. If any exist, they must be updated or the build breaks. The constructor parameter also becomes memberList to match the renamed field, and it shadows that field, so the assignment stays this.memberList = memberList.

Behaviour should stay exactly the same. A check should confirm that each row still shows the upper-cased first and last names, then the state and district, in the same views as before. Tapping a row should still dismiss any open dialog and open the member dialog for that position. A clean compile catches any missed reference, because every rename is a Java symbol.